Helper calls across the app use unclear single-letter names, such as StatServiceUtil.c and DisplayUtil.a, so readers cannot tell what tracks an event or reads the screen width without opening the helper. Call sites should use descriptive names, with behaviour unchanged.

In SquareView the topic card click handler reports through StatServiceUtil.c("square_project", "function", "话题点击—" + topic). The card width and height are computed from DisplayUtil.a() scaled by 500/750 and 234/750. The names say nothing. Elsewhere the same helpers appear as StatServiceUtil.b and .c, Trace.c, LogUtil.e and PhoneNumberManager.a().c(). The helpers are probably being given descriptive names: trackEvent for the stat call and getScreenWidth for the display width. Every caller has to follow, including PopupViewImage and TopNotifyPopUpBuild, and comments that mention DisplayUtil.a() need updating too.

I am only renaming, so the arguments, event keys, the topic string and the 750-based scaling math stay exactly as they are. The old b and c overloads both become trackEvent. I still need to confirm they map to distinct signatures, such as the five-argument and three-argument forms, so overload resolution stays correct. A compile of all callers is the real check. A quick test could pin the card LayoutParams width to screenWidth/750*500.